The 我的账单 check does not prove what issues 6 and 7 ask for. Its payment and withdrawal come from test helpers, not from a card payment and a withdrawal made through the app's own screens, and the same ground is split across several test classes. I want one end-to-end check: a payment is received and paid by card in the app, part of it is withdrawn, and then the income screen, the bill tabs and the detail screen (510303) all show both entries with the right amounts. The bill-screen test class should keep only what is specific to it.

Today BillTest#tabsListPaymentAndWithdrawalAndOpenTheirDetail registers a merchant and gets a payment and a withdrawal from Payments.pay and Payments.withdraw. It then opens AccountManagerActivity and checks each tab. Tab 0 holds two entries, tab 1 holds the payment's ord_id, tab 2 is empty, and tab 3 holds one withdrawal shown as "-50.00". It then clicks the withdrawal row and checks the detail screen's settlement, real amount and settlement type. Finally it opens a payment detail with ord_type "1" and checks the price and the 七天担保交易 line.

The problem is where those records come from. Payments.pay and Payments.withdraw probably put the data in place without going through the card-pay screen (510203/510204) or the withdraw screen (510301). So the test shows that the bill screen can render records, not that a payment and withdrawal made in the app reach it. CardPayTest and WithdrawTest each cover one step of the same story, and none of them follows it all the way through.

I could extend BillTest so it drives the pay and withdraw screens itself. That would pull code-lookup and cash-screen helpers into the account package, even though they already live in the pay package. I think the better home is WithdrawTest, in a new first test named paymentAndPartWithdrawalShowInIncomeBillAndDetail. It can reuse the pay-side setup, such as a merchant with a bound card, and end by walking the income screen, the bill tabs and both detail screens. CardPayTest's comment will point at it for the paid path.

For that test to reach the bill tabs, BillTest.tab has to be visible from the pay package. So I make it public and document what it does: it selects tab i and waits until the first page has loaded. I keep tab in BillTest because state and loaded, which it relies on, stay there and still serve the last-page test. The two text helpers and the old test can go. The imports that only they used go with them: shadowOf, Intent, View and Payments. The class comment should now say that BillTest covers the last page of a list and the old bill screen's helpers, and that the tab and detail check is driven from the pay test.

There are edge cases to carry over. Tab 3 (withdrawals) may be empty until its page loads, which is why tab waits on loaded rather than reading the list at once. The detail screens fill in asynchronously, so the new test should wait for the order number to appear before checking any amounts. A partial withdrawal also makes the tab counts depend on both records, so the expected sizes must come from what the test itself created.

The moved test should pin down several things. The payment's ord_id must appear on the income tab, and the withdrawal must show on the withdrawal tab with a negative amount. Clicking the withdrawal row must start the detail screen with that withdrawal's ord_id. The withdrawal detail must show the settlement amount, the amount received after fees and the settlement type. The payment detail must show the paid amount. All of these should follow from the app's own flow and not from seeded records.